The forecast chart model configures its chart series with bare integers: the line mode is set to 3, the axis dependency to 1, the x-axis position to 2, and transparent series use the colour 0. A reader cannot tell what these numbers mean without looking up the chart library's constants, and a wrong value would pass silently. The setup should read in terms of the library's named meanings, such as cubic Bézier mode, left axis, bottom position and transparent colour. The chart must look and behave exactly as it does now.

Right now ForecastChartModel builds its min and max temperature LineDataSets with `mode = 3` and `axisDependency = 1`, and it puts the x-axis at `position = 2`. `createLabelDataSet`, `weatherSet` and the "Dummay Clickable Area" `clickableSet` are all coloured with `setColor(0)`. Every one of these is a bare number. One clue to the 0 is the doc comment on `createLabelDataSet`, which says that colour 0 is fully transparent; another is the comment above `clickableSet`, which calls its bars transparent. For the others, someone reading the code has to know the chart library's numbering by heart.

The goal is readability, not behaviour. Each literal has to be swapped for the named constant that has the same value. I plan to use `LineDataSet.CUBIC_BEZIER` for the mode, `YAxis.LEFT` for the axis dependency, `XAxis.BOTTOM` for the x-axis position, and `Color.TRANSPARENT` for the colour. `Color` comes from `android.graphics`, so that import has to be added. `Color.TRANSPARENT` is 0, so the colour swaps change nothing.

The real risk is the other three. Before I write any of them in, I need to check in the library that `CUBIC_BEZIER` equals 3, `YAxis.LEFT` equals 1 and `XAxis.BOTTOM` equals 2. If a constant has a different value, the whole change stops being a no-op. Passing a named constant that happens to mean something else would give a wrong curve, the wrong axis or a misplaced x-axis, and no compiler error would catch it. I also need to confirm these are plain int constants that can be assigned to those fields.

HourForecastChartModel uses the same magic numbers, so it should get the same treatment: `YAxis.RIGHT` for `axisDependency = 2`, `LineDataSet.STEPPED` for `mode = 2`, and `Color.TRANSPARENT` for both `setColor(0)` and `fillColor = 0`. This file shows a trap. The number 2 means STEPPED when it is a mode, BOTTOM when it is an x-axis position, and RIGHT when it is an axis dependency. I have to choose the constant by the field being set, never by the number, and check each value in the library as well. A mechanical search-and-replace of the digits would go wrong here.

I am choosing the library's own names over local constants or comments. Local constants would just repeat the library and could drift away from it. Comments do nothing to stop a wrong value from being assigned. I will also reword the doc comment on `createLabelDataSet` so it says the colour is transparent instead of calling it "Color 0". The "Dummay" label string is odd, but the change should not touch it, because it is data rather than one of the enum-like numbers. The same goes for `highlightAlpha = 30` and the float sizes, which are real measurements and not encoded choices.

Since nothing should change at runtime, a test should pin that down directly. After binding a holder, it should check that both temperature sets report a cubic Bézier mode and a left-axis dependency, that the x-axis sits at the bottom, and that the label, weather and clickable bar sets have a colour of zero. The clickable set should also keep its highlight enabled with alpha 30. A screenshot comparison of the forecast chart before and after would be a cheap extra check on the mode and axis constants.